On the retrieve-password verify-code screen, tapping resend restarts the countdown from inside the background thread that sends the request. This touches the UI off the main thread and can crash or misbehave. The countdown should restart reliably on the UI thread after a successful send.

The click listener runs the send request inside a `thread { }` block. The comment says results reach the screen only through `showToast`, which switches to the UI thread. But both branches also call `startCounter()` directly on that worker thread when the status means success: 0 in one branch, 200 in the other. `startCounter()` probably updates the view's text or starts a timer tied to the view. Calling it off the main thread can throw or leave the countdown in a broken state.

The listener is set inside the view's scope, so `post` is available. I'll wrap each success call as `post { startCounter() }`. That keeps the existing status checks and branching untouched and avoids restructuring the thread code. I'll update the comment to mention `post` alongside `showToast`. A test should check that a successful response in either branch restarts the counter without a thread exception. It should also check that a failed status leaves the counter alone.